Our GraphQL model classes cast the result of every `readParcelable` (and, in places, `FlatBuffer.getFlattenable`) call to the field's type, even though the target type is already inferred. These casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

The Parcel constructor of this mutable-contact-fields model reads `graphqlObjectType` and then `contact`, each with its own class loader. Each result is explicitly cast to the field type. `Parcel.readParcelable(ClassLoader)` is generic in its return type, so the assignment target already fixes `T`. The casts add nothing. They only make long lines longer and trigger redundant-cast lint. I drop the casts and keep the class-loader arguments and the read order as they are, because the read order must still mirror `writeToParcel`.

At runtime, the compiler still inserts the checkcast, so a mismatched type fails the same way it did before. A null written by `writeParcelable` still comes back as null. The same cleanup applies to the sibling models. For the `FlatBuffer.getFlattenable` call sites, I should confirm that method is generic in its class argument before dropping those casts. A parcel round-trip test should check that both fields come back equal, including when `contact` is null.